The login authentication screen calls the lifecycle, dialog builder and view-model APIs through short, unclear names (single letters such as a, d, v and j) and through accessor forms that don't match how the view models expose their data. This makes the screen hard to read and tied to names that aren't the documented ones. It should use the standard, readable calls and behave exactly as it does now.

Right now the activity registers biometricSetupVm and mCredentialVm with lifecycle.a(...) before calling getLoginBiometricData. It builds the password dialog with .d(false), .v(binding.root), .j(R.string.action_cancel) and .a() before calling show. It also reads the enrolment state as a property, isBiometricLoginEnabled, and the credential data through a getter, getBiometricLiveData(). I can't tell what the letter methods mean without looking them up, and they aren't the names Lifecycle and AlertDialog.Builder document. I'll map each one to its real counterpart: addObserver, setCancelable(false), setView, setNegativeButton and create. For the view models I'll call isBiometricLoginEnabled() and read biometricLiveData as a property. Both probably follow how those view models declare the members, and I still need to check that against their declarations.

The order has to stay the same. The observers are added before the data loads, the status observer still calls showLoginPasswordDialog, and the dialog is still non-cancelable with cancel going to processFailureResult. Other screens use the same view models and builder calls, so they need the same renaming, for example lifecycle.addObserver, setView, credentialVm.biometricUsername and the fragment transaction calls. A test should confirm three things. The dialog can't be dismissed by back or by tapping outside. Cancel runs processFailureResult. An enrolment status update sets mHasLoginBiometricEnrolled and shows the dialog.